The mapper file has numbered section-banner comments scattered through it. "1.", "2." and "3." appear twice, once near the TMDB and AniList mappers and again before the character-detail mappers. The numbering restarts and does not match how the file is laid out, and some labels no longer describe the functions under them, for example a "Search & In App Player" heading over the Episode mapper. These banners confuse readers. Please remove them, keeping the functional code and the useful explanatory comments unchanged.

The file holds a run of extension functions named toDomain. They map TMDB Cast and TmdbListItem, parser Episode, and several AniList GraphQL query types (GetRelationsByIdQuery.Media and the GetCharacterDetailQuery Node and Character) into domain models such as MainModel, CastDetailModel and Cast. Between groups of these functions sit banner comments like "--- 1. The TMDB "Master" List View ---". There are two independent 1-2-3 sequences, so the numbers imply an order that doesn't exist. The labels are also loose. "Search & In App Player Logic" sits over a single Episode-to-Data mapping, and "AniList Home Screen & Media Rails" heads a relations mapper.

I considered renumbering or rewording the banners. But the function receiver types already say what each mapper handles, and keeping headings accurate as mappers move around is ongoing work that has already fallen behind. So I'll delete the six banners outright rather than fix them.

I'll leave the comments that carry real information. One notes that -1 marks the MAL id and scores as absent for TMDB cast entries. Another notes that a null media block gives an empty relations list while a null node inside it throws. Both document behaviour a reader needs. No code or signatures change, so no behaviour changes and no other file needs edits. A build and the existing tests should pass unchanged; there's nothing new for a test to pin down.